The add-watermark dialog code in ImageToPDFActivity is hard to read. Its views and adapters have meaningless names such as linearLayout, linearLayout2, editText3, spinner2 and arrayAdapter2. The OK button is reached through a redundant second variable that aliases the first. The text-watcher callbacks use parameter names like i, i2, i3. Anyone touching the dialog has to keep checking which field is the angle, which is the font size and which button is which. Please make the code say what each piece is. The dialog's behaviour must not change at all.

The dialog method looks up every control by ID and stores all but the colour picker under a generic, numbered local. The yes and no buttons become linearLayout and linearLayout2. The text, angle and font-size inputs become editText, editText2 and editText3. The font-family and style spinners become spinner and spinner2, backed by arrayAdapter and arrayAdapter2. There is also linearLayout3, a final copy of linearLayout. It exists only so the anonymous TextWatcher and the OK click lambda can reference the button. The logic itself is sound. It prefills from mPdfOptions when a watermark was already added, defaults the angle to "0" and the size to "50" otherwise, and enables OK only for non-blank text. Cancel clears the flag, and OK copies the fields into a local Watermark. The problem is purely that the names hide all of this.

I'll name each local after the view ID it comes from: watermarkText, watermarkAngle, watermarkFontSize, watermarkFontFamily and watermarkStyle. Reusing the IDs keeps the Java and the layout easy to cross-reference. The two buttons become positiveAction and negativeAction rather than something derived from ll_yes and ll_no, because the role matters more than the layout detail. The adapters become fontFamilyAdapter and styleAdapter, so the later getPosition calls in the prefill branch visibly match the spinner they feed.

The linearLayout3 alias can go entirely. positiveAction is assigned once and never reassigned, so it is effectively final. The file already uses lambdas, so capturing an effectively final local from both the anonymous TextWatcher and the click lambda compiles without an explicit final. I'll leave positiveAction and negativeAction non-final, as their originals were, and keep final on the other views as it is now. The TextWatcher parameters get the names the framework documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here, because count sits in a different position in the two callbacks.

I considered going further, for example pulling the OK handler into its own method or guarding the Integer.parseInt calls. Both would change structure or behaviour. This task is explicitly a readability pass, and mixing a behavioural fix into a rename makes the rename harder to review. Parsing of non-numeric input stays as it is here and deserves its own separate change. The existing comments, including the one about NumberFormatException and the BaseColor versus Color.argb channel order, remain accurate under the new names, so they stay untouched.

Nothing outside the method refers to these locals, so no other file needs editing. Within the method I have to catch every reference. That covers the prefill branch, the else defaults, the watcher, the cancel lambda and each read in the OK lambda, including the cast of watermarkFontFamily.getSelectedItem() to Font.FontFamily and of watermarkStyle's item to String. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. I'll still reread the code past the visible OK-handler section, where the colour is read and the options are applied, in case a stray old name remains.

Since behaviour should be identical, a test should pin down the dialog's observable contract. With no prior watermark, the angle and size fields show "0" and "50". With an existing watermark, the fields, colour and both spinner selections reflect it. OK stays disabled while the text is blank or whitespace-only and enables once it is non-blank. Cancel leaves isWatermarkAdded false. Empty angle and size fields fall back to 0 and 50 on confirm.